The click handler for ad items in the category ad list is named AdClickListener2. The name gives no hint of what it handles or how it differs from any other listener, so readers of the adapter have to open it to find out. It should get a descriptive name that says it handles category ad item clicks. Behavior should not change.

AdAdapter creates a single AdClickListener2 with itself as the argument and shares it across all item views. Each item's clickable view has its AdBean as the tag, and a comment in getView tells readers that AdClickListener2 reads that tag. The trailing "2" says nothing about the listener's role, and it probably only meant a second version of some other listener. The class is package-private and holds only a reference to the adapter, so a rename stays inside the package. I'm renaming it CategoryAdClickListener, because this adapter is built from an AdCategoryBean.

Beyond the class and its constructor, I need to update the field initializer in AdAdapter and the comment that names the listener, so the comment doesn't point at a class that no longer exists. Other references in the package still need a search. Nothing in the logic changes. Null ads are still set as tags, so a test only needs to confirm that clicks still reach the listener and that the tagged ad is the one it reads.